This admin screen renderer calls Kotlin standard library helpers through internal part classes such as CollectionsKt__CollectionsKt, CollectionsKt___CollectionsKt and StringsKt__StringsKt, not through the public CollectionsKt and StringsKt entry points. Those part classes are not a supported API for Java callers. That makes the file fragile to compile and to standard library upgrades. It is also inconsistent with neighbouring screen files, which are moving to the ordinary Kotlin names. Every helper in this file should go through the public facades. Search, counting, list building and trimming must behave exactly as they do now.

Right now the renderer calls several standard library helpers. matchesQuery lowercases the joined first and second text with Locale.ROOT and checks it with StringsKt__StringsKt.contains, passing false for ignoreCase. Five counting loops over customers and plans call CollectionsKt__CollectionsKt.throwCountOverflow if a counter wraps below zero, followed by throw null. The stat cards and chip rows build their lists with CollectionsKt__CollectionsKt.listOf over arrays. The check-in search text is trimmed with StringsKt__StringsKt.trim. The material totals are copied with CollectionsKt___CollectionsKt.toList.

These double- and triple-underscore classes are the pieces that Kotlin's multifile facades are assembled from. The supported entry points are CollectionsKt and StringsKt. The parts are an implementation detail. Java code naming them depends on how the standard library happens to split its sources, and that can differ between versions. They are probably not even accessible to javac. The other screen files are switching to plain kotlin.collections.CollectionsKt, kotlin.text.StringsKt, Intrinsics and the kotlin.jvm.functions types, so this file is the odd one out.

One option is to drop the Kotlin helpers and use plain Java: String.contains, String.trim, Arrays.asList and new ArrayList. I'd rather not. Kotlin's trim strips by Kotlin's own whitespace test, and Java's String.trim only drops characters at or below space, so a query with non-ASCII whitespace could match differently. listOf and toList also have their own behaviour for empty and single-element inputs. The point is to change where each call resolves, not what it does. Keeping the same functions on the public facade keeps the behaviour the same and keeps the edit small.

Edge cases stay put because the arguments do not change. contains still gets ignoreCase false. That works because both sides are lowercased first: the row text inside matchesQuery, and the search text by the caller right after trimming, as the comment there says. throwCountOverflow stays behind the ++count < 0 guard with throw null after it, so it only matters if a count wraps past Integer.MAX_VALUE. The onPlanCount and stoppingCount arithmetic is untouched. "Single washes" remains rows.size() minus onPlanCount. toList still gives a separate list of the map's values, so iterating the totals does not depend on linkedHashMap afterwards.

Besides the call sites, the two part-class collection imports become one kotlin.collections.CollectionsKt import, and StringsKt__StringsKt becomes kotlin.text.StringsKt. The neighbouring files are being converted in the same pass. I still need to search the rest of the project for leftover references to the underscore part classes. I also need to check any shared helpers this file uses, such as ChartSections and PaddingUtils, so the project does not end up with a mix of facade and part references.

For verification, the first bar is that the module compiles against the standard library with no reference to a part class. Beyond that, a test should confirm that matchesQuery still rejects a row whose joined, lowercased text lacks the query, and accepts an empty query. It should check that a search with leading and trailing spaces finds the same rows as the trimmed query. It should check that the customer card shows, for example, 3 on a plan and 7 single washes for ten rows with three plans. The plans card's halted, paying and stopping counts should stay the same, including a plan that is both cancelled and has cancelRequested set being counted once as stopping.